The HTTP setup carries leftovers: both ServiceCache constructors hardcode ApiConfig(8) instead of the standard configuration. The media extractor's client factory has a misleading "Unsafe" name and resolves hosts through a custom DefaultDns rather than system DNS. Clean these up for consistency.

Both convenience constructors of ServiceCache build their OkHttpClient and then pass ApiConfig(8) explicitly. I want them to rely on ApiConfig's default, so that the configuration is chosen in one place. I still need to confirm what that default is and whether anything depends on the value 8, and check the other callers of ApiConfig. getService also copies services into a local cachedService alias for no reason. I'll use services directly. The containsKey-then-putIfAbsent logic and the unchecked cast stay as they are, so racing threads still end up with the single instance that putIfAbsent keeps.

In the media package, UnsafeClientFactory gets a neutral name and uses Dns.SYSTEM instead of network.DefaultDns. The redundant let around build() goes. The 10-second timeouts stay. ApiMediaExtractor's lazy client has to point at the renamed factory. A test should check that getService returns the same instance on repeated calls, and that the factory's client uses system DNS with the 10-second timeouts.